Turning audio off and back on from the menu registers the game as a listener on the menu music again each time, so it piles up duplicate registrations and would get every player event more than once. The game should stay registered exactly once.

When a track starts, the code sets MillGame.currentPlayer to MillGame.players[index], sets an endless loop count and calls addPlayerListener(MillGame.instance). The players in that array are probably reused across starts, so every Audio Off/Audio On toggle adds the same instance again. I could guard this with a per-player flag or register listeners once when the players are created. But removing the instance right before adding it is the smallest local fix. It keeps each start self-contained. Removing a listener that is not registered should simply do nothing, which covers the first start.

The test in MenuTest pins this down. After the existing check that reads "Audio Off", it presses SELECT to turn audio on again. It then takes players[0] from MillGame and asserts that the player's vListeners holds exactly one entry. It presses SELECT once more so audio ends up off for the tests that follow.